This helper class still depends on a project-local `NullChecks` utility for parameter and expression null checks and for `areEqual`. Every other Kotlin-interop call in the file already goes through the Kotlin standard library (`ArraysKt`, `CollectionsKt`, `StringsKt`). Please drop the in-house helper here and use the standard Kotlin runtime equivalents. Behaviour must stay the same: the same argument names in null-check failures, and the same equality semantics for the device-details and key-hash comparisons. The array copy in the QR/Gram-Schmidt routine should also use the library copy helper instead of hand-written checks plus `System.arraycopy`.

Today the file imports `nullchecks.NullChecks` and calls it in many places. `checkNotNullParameter` appears at the top of `CountersList`, `IncrementItem`, `ExpandableSection`, `SegmentedToggle` and `addSuppressed`. `checkNotNullExpressionValue` guards `ConfigProvider.getInstance()`, `Build.MODEL` and `Build.MANUFACTURER`. `areEqual` backs the `hasDetails` flag and the key-hash test before `updateCompositeKeyHash`. So the project carries its own copy of what the Kotlin runtime already provides, while the same file already pulls `ArraysKt`, `CollectionsKt` and `StringsKt` from `kotlin.*`. That leaves two sources of truth for one contract.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to the method of the same name there. The name strings stay exactly as they are: "countersListViewModel", "increment", "valueType", "content", "value", "onChange", "<this>", "exception", "getInstance(...)", "MODEL", "MANUFACTURER". That keeps the failure messages identical. `Intrinsics.areEqual(Object, Object)` is null-tolerant and falls back to `equals`. I'm assuming `NullChecks.areEqual` behaves the same way, but I still need to check that before trusting the swap. This matters for `hostModel.getValue()`, which may be null, and for `composer.rememberedValue()` compared against `keyHash`.

In the Gram-Schmidt initialisation, the two manual checks on `qrDecompCol` and `qColumn` plus `System.arraycopy(qrDecompCol, 0, qColumn, 0, pN)` collapse into `ArraysKt.copyInto(qrDecompCol, qColumn, 0, 0, pN)`. I need to get the argument order right. `copyInto`'s parameters are destination, destinationOffset, startIndex, endIndex. Both offsets here are 0, so `endIndex` equal to `pN` copies the same `pN` elements as before. `copyInto` does its own null checks on receiver and destination and throws on out-of-range indices just as `arraycopy` would, so the checks stay in place. I could keep `System.arraycopy` and only swap the checks to `Intrinsics`. But `ArraysKt` is already imported, and the library call expresses intent more directly.

I considered keeping `NullChecks` as a thin facade that delegates to `Intrinsics`. That would leave the indirection the request asks to remove, so I'm removing the import outright. The import line goes, and I'll leave the blank separator so the grouping stays readable. Other files that still reference `NullChecks` need a look across the project. Whether the class can be deleted depends on that, and it is probably handled separately.

Edge cases: the checks must still run before any composer work, so each replacement stays in the same position at the top of its method. In `addSuppressed`, the checks remain inside the `try`, unchanged in placement. `checkNotNullExpressionValue` on `Build.MODEL`/`MANUFACTURER` still runs before `regionMatches` uses `manufacturer.length()`.

A test should pin down the following. Calling `CountersList`, `IncrementItem`, `SegmentedToggle` or `addSuppressed` with a null argument throws a NullPointerException whose message names the same parameter as before. `hasDetails` is false when `hostModel` holds "" or `deviceName` is null, and true otherwise. After the copy, the first `pN` entries of each `qMat[col]` equal the matching entries of `qrDecompDesign[col]`.